Edits that arrive quickly can make the coverage inspector miss a refresh or start overlapping background updater threads. This happens because the code that schedules an update and the code that finishes one both touch the shared updater without coordination. Every burst of edits should end with exactly one reliable refresh.

The debouncing in delayedUpdate checks whether updater is null. If it is, it creates an Updater(500) and starts a thread. Otherwise it calls reset() on the existing one. When the Updater's run loop ends, it calls update() if the inspector is active and textArea is set, and only then clears updater to null. That null is written from the worker thread and read from whatever thread calls delayedUpdate, with no lock. A reset() can therefore land on an updater that has already stopped waiting and is about to be cleared. That edit is then lost, or the check-then-create race starts two threads.

I'll guard both the check-and-create/reset in delayedUpdate and the clearing in the worker with synchronized on the CoverageInspector instance. I'll also move the clearing to before update() runs. An edit made during the refresh then starts a fresh Updater instead of resetting a dying one. I don't hold the lock across update() itself, so a slow refresh can't block callers. A test should fire rapid calls to delayedUpdate, including one during update(), and check that a final refresh always follows and only one updater thread is live at a time.